If a campaign ends while the home screen is open, its banner stays on screen until the screen is rebuilt, so users keep seeing an offer that no longer applies. Shortly after the screen comes back with an active campaign, the banner should disappear if the campaign has ended in the meantime. The campaign logo should also be drawn with rounded corners.

Today the home screen decides once whether to show the campaign banner. If the campaign code contains "lotto" it loads the lotto drawable into campaignLogo, otherwise the generic campaign_logo, and it sets textView1 to the code. Nothing checks the campaign again, so relativeLayout1 stays visible after the campaign ends. I want a package-private method that the 10-second timer started from onResume (TimeoutTask posting TimeoutRunnable to the UI thread) can call. It reloads Campaign and hides relativeLayout1 when the campaign is no longer active. I still need to check how that timer reaches the activity. Because every onResume schedules its own timer, the callback can fire several times, including after the user has left. So it returns early when isFinishing(), and it only ever sets the layout to GONE, which makes repeated calls harmless. It never turns the banner back on. The static block should build StatusCodes instead of HomeScreenInitializer. That is the one-time setup this class now depends on.

For the logo I am switching both branches from loadBitmap to AvisUtils.createRoundedBitmap, so lotto and the generic logo are drawn the same way. A Robolectric test built on AppTest should start HomeScreen with an active campaign, end the campaign, and advance the main looper past 10 s. It should then find relativeLayout1 gone. A second test should find the banner still visible while the campaign stays active.